In the physical-exam screen, the right-hand results list turns a row into a result code purely by its position: row 0 gives 3, row 5 gives 4, and every other row gives 0. Codes 3 and 4 are the ones that get reset to pending on refresh. That only holds while colour vision and blink happen to sit at those rows. Any change to the list's order or contents silently attaches the codes to the wrong exams. The code should follow the exam itself (colour vision and blink), wherever it sits. The fragment also needs to keep building against the renamed shared physical-exam helpers it uses.

Right now getPositionType switches on the raw list position. It returns 3 for position 0, 4 for position 5, and 0 for anything else. The javadoc says 3 and 4 are the codes refreshData resets to PENDING. So the choice of which rows get reset rests entirely on PhysicalData.resultItems keeping colour vision first and blink sixth. Nothing ties those numbers to the items, and a reorder or an inserted row would move the reset onto an unrelated exam. That is the real defect.

Each entry in resultItems already carries an index that identifies the exam, so I'll switch on PhysicalData.resultItems.get(position).index instead of on position. Colour vision (21) gives 3, blink (22) gives 4, and anything else still gives 0. I could add a lookup table from position to code, or pin the list order with a comment. Either would still break the moment the list changes, and reordering the list to fit the switch just moves the fragility somewhere else. Keying on the item's own identifier is the only version that survives edits to the list. I'll rewrite the javadoc to describe the mapping by item rather than by row.

One edge case shifts. The old switch returned 0 for any int, even one past the end of the list. The new one indexes into resultItems first, so a position outside the list now throws instead of quietly yielding 0. Callers should only pass positions from the right layout's own rows, which come from that same list, so I think that's acceptable, but the call sites are worth a look. Duplicate indices would give both rows the same code, which is probably right if they really are the same exam. Separately, the colour-vision result fragment now reports 1 for a full score and 2 otherwise. That lines up with what PhysicalData reads back, but it doesn't change this mapping.

The rest is keeping this fragment compiling against renamed shared pieces. The date-picker callback interface it implements is now DateSelectedListener. PhysicalIndexLayout and PhysicalDataLayout build through newInstance rather than create. LayoutPagerAdapter takes pages through addView instead of addLayout. The left list's click handler reads the examine item's key where it read type, so the item field has probably been renamed too. The comment above it still says the left page starts by the item's type, and it needs checking against the renamed field. None of these renames should change behaviour. They only have to match the new names exactly, and I should grep for other callers of the old names.

A test should pin getPositionType to item identity, not row. The row whose index is 21 gives 3 and the row whose index is 22 gives 4, wherever those rows sit. Every other row gives 0. Reordering resultItems must not change which exam gets each code. Ideally the test also checks that refreshData resets only the colour-vision and blink rows to PENDING.